The library songs screen sets up its fragments through calls with unclear single-letter names, on both the activity and the fragment manager and transaction. Nobody can tell what they do, and they probably don't build against the AndroidX fragment library the screen uses. The screen should use the standard, readable fragment API so it builds, can be maintained, and matches the other library screens.

Today `init` gets the fragment manager with `activity.n()` before calling `setupPlayAll`. `setupPlayAll` opens a transaction with `.a()` and passes it to `showFragment` for key "0". `showFragment` calls `o` on the recorded "currentFragment". It then calls `b(R.id.playlist_fragment, fragment)` if the fragment is not yet added and `t(fragment)` otherwise, stores the fragment as "currentFragment", and finishes with `h()`. From the arguments and the nearby comments, these map to `getSupportFragmentManager`, `beginTransaction`, `hide`, `add`, `show` and `commit`. I only rename the calls. I don't switch to `replace` or `commitNow`, even though the hide/show flow might suggest it. That would change how already-added fragments are kept, and the other library screens use the same pattern.

The order stays as it is: the manager is assigned before `setupPlayAll` opens a transaction, and "currentFragment" is still updated before the commit. The branch where the fragment is already current still just shows it. The video, playlist and artist detail activities carry the same calls, so they need the same renaming, and other callers probably need a look too. A test should check two things. Opening the screen adds fragment "0" into `playlist_fragment` and records it as "currentFragment". Showing a different fragment hides the previous one.